The related-courses list adapter still calls an image loader, a logger and a navigation helper from the old `util` package. The rest of the project no longer uses those helpers, so the adapter no longer fits with it. As long as this holds, the related-courses screen cannot be built or opened.

The adapter should use the project's current helpers for image loading, logging and screen navigation. It should behave exactly as before:
- the same titles and images appear;
- tapping an item opens the same detail screens;
- tapping a dish's play icon starts its video.

The adapter binds five kinds of relation item. For each item it sets a title and loads an image through `ApiRequest.loadImage`. Dish items open the dish detail through `VideoLauncher.openDishDetail`, and their play icon calls `VideoLauncher.playVideo` with `ZConstant.VideoType.Dish`. Post items log with `LogUtil.log` and then call `VideoLauncher.openPost`. `getItemViewType` and `getItemCount` log through `LogUtil.d`. All of these come from `com.calrenor.palm.kitchen.api.ApiRequest` and the `com.calrenor.palm.kitchen.util` package. The chat activity is being moved off `util.DebugLog` onto `utils.ZLogUtil` in the same pass. That suggests the project has standardised on the `utils` helpers, and the old `util` ones are probably gone or on their way out. Either way, this adapter is the odd one out.

The fix is to point each call at its current counterpart:
- `ZReq.loadImage` takes over image loading and keeps the same arguments.
- `ZJumpUtil.jumpDishesDetail` replaces the dish-detail call.
- `ZJumpUtil.jumpPlayVideo` replaces the video call.
- `ZJumpUtil.jumpCardDetailActivity` replaces the post call.
- `ZLogUtil.i` replaces the info-style log in the post handler, and `ZLogUtil.d` replaces the debug logs.

Before editing, I need to check the signatures of those `ZJumpUtil` methods. They should accept the same context, id and title (or id, video type and extra string) in the same order. If they do, every call site keeps its arguments unchanged.

I could instead bring back small `ApiRequest`, `LogUtil` and `VideoLauncher` classes that forward to the new helpers. That would leave this file untouched. I'd rather not, because it keeps two names for the same thing alive, and the chat activity is already dropping its own old logger. Shims would also hide which screen each jump really targets. Using the helpers directly keeps one path for navigation and logging across the app.

Nothing about layout or data handling should move. The click handlers still read the bean from `beansByPosition` using the `position` captured at bind time, so that lookup stays as it is. Dish items keep their two separate click targets: the detail layout opens the dish, and the play icon plays it. `getItemViewType` still maps a null relation to ITEM6 before it looks at the media type, so binding never calls `getRelation()` on such an item. `getItemCount` still returns `items.size()`; `itemCount` is only logged. The handlers for item types 2, 3 and 5 go to `ZIPDetailActivity`, `ZMaterialActivity` and `ZComWebActivity`, and they don't use the old helpers. I'll leave those handlers as they are. The other imports at the top, such as `ZConstant` and `ZCourseRelate`, also stay.

Other files still need attention. The chat activity has its own renames:
- `initViews` becomes `initView`.
- `toolbar` becomes `myToolBar`.
- `mContext` becomes `context`.
- The refresh colour moves to `setProgressBackgroundColorSchemeColor`.
- The item animator is cast to `SimpleItemAnimator` before change animations are turned off.

The wider project probably has other callers of the old `util` helpers too. I should search for them so the switch is complete and nothing still imports the old package.

A test should start `FoodRelatedCoursesActivity` with `param_related_course_id` set to 5001 and the type set to `ZConstant.IPType.FoodIP`. After letting the main looper idle, it should check that the screen shows "番茄炒蛋", "川味老饕" and "认识烤箱". That proves that binding, image loading calls and the view-type mapping all still work for several relation kinds. A stronger version would also tap a dish item and its play icon and check which activity starts, since those two separate targets are the behaviour most easily broken by the navigation switch.